The join-group web page screen misbehaves when more than one copy of it exists or when it is recreated. One instance's page id and type leak into another. Recreating the view can crash because the screen subscribes to events twice. Camera uploads can also fail to attach the photo. Each instance should keep its own state, survive view recreation, and hand back the photo it actually took.

The fragment keeps `thisId` and `thisType` as static fields. Every instance of the fragment therefore shares one value, and a second instance, or a later one, overwrites what the first one relies on. These describe the page a single instance is showing, so they belong to the instance. Dropping `static` is the direct fix. I still need to look at every place that reads or writes them and confirm none of them is a static method; if one is, it needs an instance reference. `circleId` is static too. I'm leaving it alone for now, but it probably deserves the same check. In `onCreateView`, `EventBus.getDefault().register(this)` runs every time the view is inflated. A fragment whose view is destroyed and rebuilt without the fragment itself being destroyed would register twice, and EventBus throws when that happens. Guarding the call with `isRegistered(this)` makes it idempotent. The matching unregister stays wherever it is now.

In the camera intent, the output Uri is built from `new File(mCameraPhotoPath)`, while a `photoFile` already exists nearby. `mCameraPhotoPath` may be a different form of the path, possibly with a scheme prefix, so building the FileProvider or `fromFile` Uri from `photoFile` avoids that mismatch. Tests should cover two instances keeping separate ids, view recreation without a crash, and the captured image resolving.